The tap-target prompt classes are imported under a project-local package path. They should instead come from the library's own published package. Today the imports are out of line with the dependency the app is meant to use, and every screen that shows these onboarding prompts depends on resolving them correctly.

This file imports MaterialTapTargetPrompt, PromptOptions, RectanglePromptBackground and RectanglePromptFocal from a package rooted at caldedex.ir.caldedex. That root does not match the app's own R package, ir.caldedex, so the naming is unclear. The fix I want is to depend on the library's own namespace, uk.co.samuelwall.materialtaptargetprompt, and not keep a renamed copy in the project. The class names and their subpackages (extras, backgrounds, focals) stay the same, so I only need to swap the package prefix. The builder calls should then compile unchanged, provided the library version exposes the same API. That still needs a check.

The same prefix appears in many activities. Some import PromptOptions and some don't, and MapsActivity is one of them. All of them need the same swap. The build file probably needs the published library added as a dependency, and I should check whether the local package copy is now dead and can be removed. No behaviour test really applies. A clean build, plus opening one screen to see a prompt render with the rectangle focal, is the check.